The contact list's back-press lambda is typed against unclear short names (b_2, f, l, k) and exposes its work through a method called f. That makes it hard to read and hard to wire to the fragment. It should read as an ordinary back-pressed handler on the standard AndroidX and Kotlin types.

Right now ContactListRefreshLambda extends k and implements l<b_2, f>. Its single method, f(Object), casts the argument to b_2, null-checks it as "$receiver" through j.f, calls fragment.handleBackPress(), and returns f.a. None of those names say what they are. The fragment registers the lambda through an equally unclear q.a.b.a.a.a call with a false flag and a trailing 2. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1<OnBackPressedCallback, Unit>. It should expose a typed invoke that returns Unit.INSTANCE, so no cast is needed and callers can call invoke directly.

The behaviour stays the same: check the receiver, then delegate to handleBackPress. The receiver still plays no other part. ContactListFragment has to change with this. It should register through onBackPressedDispatcher.addCallback with an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls invoke(this). Because the callback starts enabled, where the old call passed false, that needs a check. A test should confirm that a back press while the search is iconified navigates up, and that otherwise the search collapses.